The maintenance screen's content lambda still drives composition by casting its first argument straight to Composer and calling its methods. The other screen-content lambdas (launch, consent, walkthrough, in-app update and others) need to move to the same composer access. The maintenance screen should follow them. It must keep its current behaviour: skipping, reusing one remembered effect handler per activity, and rendering the bottom bar.

Right now `invoke` casts `object` to `Composer` and gates the body on `shouldExecute((intValue & 3) != 2, intValue & 1)`. It reads the view model once from `viewModelLazy`, then remembers a `MaintenanceEffectHandler` through `changedInstance`, `rememberedValue` and `updateRememberedValue`, and calls `skipToGroupEnd` otherwise. I want to wrap the argument with `androidx.compose.runtime.a_2.of(object)` and map each call to its counterpart. The names `D`, `l`, `f`, `F` and `y` are unclear, so I pair them by role. `D` takes the `intValue & 1` flag first and the `(intValue & 3) != 2` boolean second, which is the reverse of `shouldExecute`. Passing them in the old order would silently change when the body runs, so the order matters most here.

I keep the `Composer.Companion.getEmpty()` comparison as it is. It still needs a check that `f()` returns that same sentinel, because otherwise the handler would be rebuilt or never created. Both `onUiEffect` and `renderWithState` keep getting the single view model instance, with flags 0 and 48. A test should pin three things. The body runs or skips under the same `intValue` bits as before. One handler survives recomposition with the same activity. A new handler is built when the activity instance changes.